In the shell screen, replacing the regalo-select callback does not take effect. When a new onRegaloSelect lambda is passed in, the screen can still skip recomposition, and the remembered content keeps calling the old callback. As a result, selecting a regalo can run stale logic. A change to onRegaloSelect should be noticed like the other callbacks, and the content should use the current one.

Right now dirty3 starts from the constant 0x6000000, which fills the onRegaloSelect slot (bits 0xe000000) in place of an actual comparison. The comment says a change to onDismiss, onBack or onRegaloSelect alone never prevents skipping. onDismiss and onBack can stay masked out, but onRegaloSelect can't: the remembered content block captures it, and its invalidation check tests `(dirty3 & 0xe) == 4` for onRegaloBack and other params, never that slot. So a new onRegaloSelect instance neither blocks skipping nor refreshes the cached lambda.

The fix is to compute the slot the same way the other callbacks are computed. I'll use `composer3.changedInstance(onRegaloSelect) ? 67108864 : 33554432`, which is 0x4000000 for changed and 0x2000000 for same. That replaces the constant and keeps the bits inside the 0xe000000 mask. Then I'll add `(dirty3 & 0xe000000) == 67108864` to the remember condition, which matches how `dirty2 & 0xe000000` is tested. I also need to update the comment so it names only the two slots that are still ignored. I still need to check that the skip mask applied to dirty3 later does not hide this slot. A test should recompose with a new onRegaloSelect and confirm that selecting a regalo calls the new lambda.